The data-binding implementation classes refer to view ids through `R.ViewId.…` when they fill their `sViewsWithIds` tables. That is not where Android's generated resource ids live, so these bindings cannot resolve their views. The mall detail fragment binding and many sibling binding classes need to use the standard id references so they build and find their views again.

In the static block of FragmentMallDetailBindingImpl, `sViewsWithIds` maps `webview_prograss`, `webview` and `videoContainer` to slots 1, 2 and 3. Each key is read from `com.dorrivex.serve.R.ViewId`. Android places generated view ids in the `R.id` inner class, so the keys should come from `R.id`. The same mistake shows up across the other binding impls, such as the item, activity, fragment and dialog bindings. I'll fix them all together, because any one of them left unfixed probably still breaks the build. I could add some alias class to make `ViewId` resolve, but that would only hide the error. The plain `R.id` reference is what the project's generated bindings expect.

The slot numbers have to stay exactly the same, because they must match the `bindings[]` indexes read in each constructor. Slot 0 is the root here, so the array size of 4 still holds. Other files in the project may use the same wrong pattern, so that still needs a search. As a test, I'd inflate each affected layout and check that the views in the id slots are non-null and are the expected views.